The mileage report screen's intro dialog is built against a dialog library through cryptic single-letter classes and methods such as kl.a_2, u_2, j_2, .z(), .A() and .m(). Nobody can tell from the code which setting is cancelability, gravity or the overlay. The ConfirmationDialog import also points at a package the rest of the code is moving away from. I want this screen written against the library's real, readable API and the current dialog location. Behaviour must not change: the dialog stays centred and non-cancelable, and the continue button still saves the expense choice. That makes the screen maintainable again.

Today showIntroDialog inflates mileage_report_intro_usage and passes it to a builder reached through kl.a_2.s(activity). The builder calls z, A, x, C, y and B, then a().w(). IntroClickListener implements kl.j_2 and overrides a(kl.a_2, View). It finds the radio group with dialogPlus.m(...) and closes the dialog with dialogPlus.l(). The logic itself is fine. If the continue button is pressed and "yes" is selected, it follows the yes path. Any other choice, including no selection, saves false and closes the screen. The only problem is that none of the names say what they do.

From the arguments I can map each call onto DialogPlus. The call taking a ViewHolder is setContentHolder, the Gravity.CENTER one is setGravity, and false goes to setCancelable. The underlay colour is setOverlayBackgroundResource, the transparent one is setContentBackgroundResource, and the listener is setOnClickListener. After that come create() and show(). The listener becomes com.orhanobut.dialogplus.OnClickListener with onClick(DialogPlus, View). m maps to findViewById and l to dismiss. I am keeping a one-to-one mapping rather than redesigning the dialog, for example as a DialogFragment like ConfirmationDialog. A redesign would risk changing the non-cancelable behaviour or the layout, and this change is only about readable names.

Separately, ConfirmationDialog is now imported from the dialog package instead of app.dialogs. That has to match where the class actually lives. ProgressDialogFragment still comes from app.dialogs, so I only move the one import. Other screens, such as the trip edit screen and the chart view, are getting the same renaming in parallel. I should still check that every other user of the old kl types and of app.dialogs.ConfirmationDialog is updated, or the build breaks.

What I need to watch is that each mapped call keeps its argument. Mixing up the overlay and content backgrounds would put the underlay colour behind the content, and a wrong cancelable flag would let the user skip the choice. A test or manual check should confirm several things: the intro dialog appears centred, it cannot be dismissed by back or an outside tap, choosing yes follows the yes path, and choosing no or nothing saves false and closes the screen. In every case the dialog should be dismissed after continue.